The settings and splash presenters depend on a scatter of loose helper packages for threading and presenter wiring: SchedulerProvider, TaskExecutors, WorkerSchedulers, AppSchedulers, plus ViewAware/ViewPresenter-style interfaces. Each file uses different names for the same idea. The goal is for the password-update presenter, like its siblings, to use the standard RxJava/RxAndroid schedulers and the Moviper presenter interface. Threading behaviour should stay the same, and the code should be consistent and easier to maintain.

PasswordUpdatePresenter extends UpdateViperPresenter and also implements ViewAware<PasswordUpdateContract.View>. When a password is present in passwordFieldsChanges, it calls interactor.updatePassword, with subscribeOn(SchedulerProvider.io()) and observeOn(TaskExecutors.main()). Neighbouring presenters do the same job through other wrappers: WorkerSchedulers.background(), AppSchedulers.backgroundThread(), TaskExecutors.mainThread() or ui(). None of this is needed, because io.reactivex already provides Schedulers.io() and AndroidSchedulers.mainThread(). The Moviper ViperPresenter interface covers what ViewAware does here. I'll switch the imports and the interface, and swap in the two schedulers. The rest of the update flow stays as it is: disabling the save button, showing the updating toast, re-enabling the button in doFinally, and skipping everything when no password was entered.

I'm deliberately not adding a new scheduler-injection abstraction. The sibling presenters are moving to the plain Rx schedulers, so this file should match them. UpdateViperPresenter probably needs a check to confirm it still supplies attachView and addSubscription on top of ViperPresenter. Tests for this presenter need Rx scheduler hooks (RxJavaPlugins and RxAndroidPlugins) set to trampoline, because there is no provider left to stub. A test should confirm that a password triggers updatePassword and the toast sequence, and that an empty map triggers neither.